The notification activity does not work properly. Binding to the daemon service uses an implicit intent that newer Android versions reject, so notifications never reach the daemon. The options menu also fails, because it is inflated from a layout id rather than a menu resource. Both should work.

When is_daemon_service_on is positive, the activity binds with an Intent that carries only the action "com.valvizo.util.DAEMON_SERVICE". Android 5.0 and later throw on bindService with an implicit intent, so the bind fails. The service answering that action lives in this app, so the fix is to pin the intent to our own package with getPackageName(). That is probably also how the new daemon class builds its start and stop intents. I could name the component class directly instead, but that ties the activity to a class name, while the package keeps the action-based lookup. The manifest still has to declare the service with that action for the bind to resolve, and I need to check that.

onCreateOptionsMenu passes R.id.mainLayout to the menu inflater. That is a view id, not a menu resource, so inflation fails. It has to be R.menu.main, which means a main menu XML must exist. A test should check that bindService resolves when the flag is on and that the options menu inflates without throwing.